The subscription plans screen has no list body. Once the plans load, the screen's body builds its list through the section spec with kind 14, and that spec rejects every kind except 10. So the plans list fails where it should draw.

The body should show the monthly and annual billing-period choices. When the route brought a discount code, it should show that code as applied or as refused, with the refusal message and a way to remove it. Then it should list the plan cards for the chosen period, or a no-plans message. Without this, users cannot choose a subscription.

Today `SectionSpec.map` throws an `IllegalArgumentException` for any kind other than 10, saying the kind waits with ScreenContent2 3. Kind 10 is the member-access search list. The plans screen body, ScreenContent2 tag 3, is coming in now. Once the plans are loaded its list goes through `SectionSpec` with kind 14, so that path needs a real body. Any other kind should still fail loudly. A `check(kind == 10)` does that, with a message saying the kind has no body, and kind 14 dispatches before it. The exception type changes from IllegalArgumentException to IllegalStateException, which anything catching it would notice.

I'll reuse the constructor slots instead of adding a new class, because the call site already passes these arguments through them. `sections` carries the loaded request (`DetailLoaded`) and `uiState` the `ProductSearchState`. `onSearch` is removeDiscountCode, an `rw2`; `onClear` is onBillingPeriodChange, a `tw2`; `onTileClick` is the plan's pick, used as a `ComposableFunction3`. The separate `kc0` body class in the plans file drew its own cards and its own loading and failure states. It goes away, because tag 3 already handles loading, and each card is the existing `ListItemsContent`. The plans file's unused error-title string goes with it.

The body has three parts. The first is a "periods" item with two choice nodes, MONTHLY and ANNUAL, each marked selected when it equals `state.billingPeriod`; a click calls `onPeriod` with that period. Inside the same item, and only when `state.discountCode` is non-null, it shows the applied or failed label followed by the code. When `state.error` is set it also shows the failure message, and then, with or without an error, a TextButton to remove the code. An error with no code shows nothing here. The second part is the plans from `PlansData` whose `billingPeriod` matches the chosen one; if none match, an "empty" item shows the no-plans text. The third part is `scope.items`, called with the filtered plans passed to `ListItemsContent` with the highlight flag set to true. It is called even when the count is zero, which should simply draw nothing.

A test should cover four things. Switching the period changes which plans appear. With no code there is no code row. With a code and no error, the applied label and the remove button appear. With a code and an error, the failed label and the message appear. It should also check that a period with no plans shows the empty text, and that a kind other than 10 or 14 still throws. I should also make sure the plans header comment and ScreenContent2's notes match the built tag 3.